When a search finds nothing in any category, the search screen stays in its loading state indefinitely, with tabs and no explanation. It should end the loading, hide the tabs, and show the default results under a clear "no results found" message.

Today SearchAllUseCase maps a search where every category has zero hits to SearchState.Loading. The fragment treats anything other than null, Idle or Failure as a state with results: it shows the filter tabs and switches the view animator to child 1, the results list. So a query with no hit looks like a search that never finishes. Reusing Failure would hide the tabs, but it would blur "nothing matched" with "the request broke". I would rather add a distinct SearchState.Empty and have the use case return it.

In the fragment, Empty joins the states that hide the tabs and show child 0, and it calls showErrorMessage with search_resultEmpty_message. Because a later successful query must not keep the old message, every render sets errorMessage to GONE before the Empty check runs. The method's doc comment also needs updating. A test should check, for a zero-hit query, that the message appears and that both the loading bar and the tabs are hidden. It should then check that a following query with hits clears the message.